Opening a live channel no longer works against the playlist view model. The channel opener still reads and writes fields under names the view model does not have: the favourites flow, the stored guide, the current zap, the zap list and the load job. As a result, the opener cannot run against the view model the live screen now uses. Opening a channel should again pick the right zap list, fall back to all channels when needed, and refresh when the guide changes. It should behave exactly as before, but keep its state in the view model's own fields.

Today `ChannelSelectCoroutine` has two phases. On its first run it stores the guide on the view model and builds the zap list with `guide.channelsFor`, using the favourites set and the channel order. It checks whether the requested id is in that list. If it is, it keeps the requested zap. If not, it falls back to `AllChannels.INSTANCE` and the guide's full channel list. It then clamps the index to 0, stores the list, picks the current channel and builds the groups with `channelGroups`. On later runs it compares the incoming guide by reference with the stored one. If they differ and the state is `ready`, it stores the new guide and reselects a channel from a rebuilt list. Before playback is checked it cancels the load job with `d(null)`.

The trouble is that every piece of state it touches is named for a view model shape that no longer exists. The opener now runs on `PlaylistViewModel`, where the current zap lives in `currentSource` (now typed as a `ZapSource`) and the channel list lives in `itemList`. The favourites flow is `favouriteIds`, which the new collectors already read. I believe the stored guide and the load job correspond to `playlistSource` and `sourceJob`, but I still need to confirm that those fields exist with compatible types.

The view model already offers aliases for some of the live screen's names: `playlist`, `channelOrder` and `controller`, plus wrapper methods such as `channelGroups`. I could add more of those, but that only works for values that are read. `channelOrder = this.recentIds` is fine because it just shares a flow. The opener, however, assigns the guide, the zap and the list. A second field under the old name would hold its own copy, so the rest of the view model would never see what the opener wrote. For mutable state, the opener has to write the view model's own fields directly.

A few details need care.

- **Initial value of `currentSource`.** It starts as `ExtractorsFactoryHolder.INSTANCE`, while the fallback writes `AllChannels.INSTANCE`, which is `ExtractorsFactoryHolder.NONE`. I should not assume these are the same value. Anything that checks for "no list chosen" probably needs a look.
- **Guide comparison.** `playlistSource` must start out different from any real guide, so that the first refresh after start still fires. Its declared type also has to accept the guide object.
- **Cancelling `sourceJob`.** This only makes sense if that job is the channel-loading job the opener used to cancel. If it is something else, cancelling it would stop unrelated work.
- **`FolderQuery` check.** The `instanceof FolderQuery` check on the current zap now reads `currentSource`, so any folder query stored there by other code paths will take effect too.

Other parts of the project have to move with this. The view model needs `favouriteIds`, `playlistSource` and `sourceJob` declared and reachable from this class. The comment on the new `folderIds` set and the `collectorsStarted` flag suggest the opener's start-up path also depends on them. `LiveStateCollector` already reads `activePlaylist` and the player's current media id, so it fits this direction. I'll also check that nothing else still reads the old field names.

Tests should pin down the following behaviour:

- Opening a channel that is in its zap list leaves `currentSource` as that zap and `itemList` as the filtered list.
- Opening a channel outside its zap list sets `currentSource` to `AllChannels.INSTANCE` and `itemList` to the guide's full channels.
- An unknown id selects index 0.
- Supplying an equal but new guide object while ready triggers the refresh and replaces `playlistSource`.
- An existing `sourceJob` is cancelled on that path.